Widgets misbehave in three ways. Numbers whose digit count is a multiple of three get a leading space, so "123456" shows as " 123 456". Refreshing sometimes fails to update the widget's grid data. Scaling a bitmap can crash the app when memory runs out. All three should be fixed.

The digit-grouping loop builds the string from the right. It puts a space in front whenever i + 1 is a multiple of 3 and i is above 0. When the length itself is a multiple of 3, that rule also fires on the last step, i = len - 1, which puts a space before the leftmost digit. Requiring i < len - 1 stops that final space and keeps every inner separator. A test should check that "123456" gives "123 456", "123" stays "123", "1234567890" still gives "1 234 567 890", and short inputs like "12" are untouched.

In the refresh path, notifyAppWidgetViewDataChanged is called with the single widgetId. I am switching it to the ids collection, waidgetIds. That name is unclear, so I still need to confirm it is declared in that method and holds the intended ids. In the bitmap helper, Bitmap.createBitmap signals memory exhaustion with OutOfMemoryError, which catch (Exception) never catches. Catching it as well lets the method fall back to returning the original bitmap instead of crashing.